In UpdateVideoAutoPlayCommand, the local variable holding the result of SlideUtil.getShapeIndex is named shapeId. It is actually the shape's position within the slide, not its identifier. The file also deals with real shape ids via ShapeObjectUtil.getShapeId, so the name makes it easy to mix up the two values when building operation field paths. Please rename the variable so its name says it is an index. Behaviour of the autoplay update must not change; this is only a readability fix that prevents future mistakes.

For each selected object, the command calls SlideUtil.getShapeIndex(slide, ShapeObjectUtil.getShapeId(obj)) and stores the result in a local named shapeId. That value is then used in two places. One is the embedded-iframe branch for SHAPE nodes, where it is passed to Constants.Fields.getUrlPathField. The other is the media branch for pictures, where it is interpolated into the literal field path "1,3,arr:$shapeId,3,1,3,2,7,5". In both places the "arr:" segment wants a position in the slide's shape array, which is what getShapeIndex returns. The value is correct, but the name describes the input to the lookup rather than its output. That ambiguity is the whole problem.

The fix is to rename the local to shapeIndex and update its two uses. I considered inlining the call at each use site instead. That would either compute the lookup twice or hide it inside a long expression, and the single local with an honest name is clearer. I'm not changing the type or where the value is computed: it is still an Int and is still computed once per object before the type checks. The string template must be updated alongside the declaration. If it kept the old name, it would simply fail to compile, because nothing else named shapeId is in scope.

No other files need touching, since this is a local variable. Behaviour should be identical, so existing tests of this command should pass unchanged. At most, a test could pin that the generated field strings still contain the shape's array index for both the iframe and the media branches, for example "1,3,arr:<index>,3,1,3,2,7,5" for a picture at a known position.